The Rafiki promo screen, meaning the invitation list fragment and its adapter, no longer builds against the shared code it depends on. The recycler-view base fragment, the presenter and view contracts, the dialog helper and its listeners, the theme colour helper and the image loader have all been renamed or moved. The screen should compile again and behave as it does now: the list loads, pages and refreshes the same way, the invitation header and loading footer still show, and the learn-more dialog still opens the promotion terms from its link.

The fragment extends CommonBaseRViewFragment and overrides hooks by their old names: getLayoutId, getRecyclerOptions, createAdapter, the three getEmpty* resource methods, and onLoadMore. In onRefresh it calls resetList. It implements RafikiPromoView through setRafikiInfo and holds a RafikiPromoPresenter. The learn-more dialog uses ThemeUtils from the core utils package, assigns dialogHelper.callback, and wires DialogCancelListener and DialogButtonClickListener. ImageLoader.loadImage fills the title and card images. The shared side has moved on. The base fragment now names its hooks layoutResId, selectedStates, getAdapter, getIconRes, getTitleRes, getDescRes and onRetry, and its pagination reset is resetPagination. Because these methods carry @Override, every stale name is a compile error, so the fix is forced.

I will rename each override and leave its body alone. layoutResId still returns fragment_rafiki_promo. selectedStates keeps its five false flags. The three resource getters keep returning 0. getAdapter keeps the lazy construction of RafikiAdapter. onRetry calls presenter.loadRafikis(false, false, true), which matches what onLoadMore did. The first load stays as it is, and onRefresh resets through resetPagination before calling loadRafikis(false, true, false). onRetry probably now covers both retry and load-more in the base class. That needs a look, because if the base class calls onRetry only after an error, scrolling pagination could break without any error showing.

The view contract becomes AuthView and the presenter type becomes RafikiPresenter. setRafikiInfo is renamed setParameters with the same three strings, currency, invitationCode and languageCode, and the same assignments into the adapter. I am only adopting the names the contracts now use. I will not add adapter shims that keep the old names alive, because a second naming layer would drift again. Keeping the package name on the imports that stay unchanged (SpanUtils, DialogLinkSpan, RafikiListener) is deliberate.

The dialog needs the most care. The helper's field is now confirmCallback, and the listeners are CancelListener and ConfirmButtonListener. The learn-more callback becomes a small DialogCallback. Its onConfirm starts TCActivity on the promotion-terms path with the label_promo_tc title. onCancel and onAction do nothing. The comments still hold: setCancelable(false) means the cancel listener runs only on an explicit cancel, and the OK button goes through the confirm listener with both the helper and the dialog. The link colour comes from ThemeUtils.getColorAttr with the same bet_history_reset_dates attribute the adapter's header uses, so the two colours stay in step. Image loading moves to ViewUtils.loadImage with the same file names, folder and languageCode.

RafikiAdapter has to change in step. Its footer flag is now loading rather than hasLoadingFooter, and the header test becomes NullSafe.isNotBlank(invitationCode) in place of CheckUtils.hasText. The footer check must still run before the header check in getItemViewType, and onBind must still subtract one when the header is present. One edge case needs a look: a whitespace-only code. If isNotBlank and hasText disagree on blank strings, the header and the index offset flip together, and item counts shift by one.

Tests should pin down a few things. With 3 items, the footer on and a code set, getItemCount returns 5. Position 0 is the header only when a code is present, and the last row is the footer whenever loading is true. onRetry requests the next page, and onRefresh resets pagination before it reloads. The learn-more dialog shows both images, cannot be dismissed by a back press, and its confirm action opens the terms screen.